The send status on direct messages still goes by a generic name, even though it only tracks whether a DM went out, is still in flight, or failed. Other errors and states in the app are moving to names that say exactly what they are, and this one stands out. Using the general name invites confusion with other kinds of message or payment status. I want the DM send state referred to by a name that clearly marks it as DM-specific. How sending works, how interrupted sends get marked failed, and what users see must not change.

In this file the DM send status appears in four places. The status parameter of setMessageStatus is typed as a nullable MessageStatus. failInterruptedSends compares messages against MessageStatus.SENDING and copies them with MessageStatus.FAILED. The no-relay failure branches of publishMessage and publishWrappedMessage pass MessageStatus.FAILED, together with noRelayTookItMessage(relays.size). The status type is probably becoming DMSendState, so each of these references has to follow, and the message model's status field must end up with the same type or the comparisons will not compile.

I could keep a typealias from the old name to the new one and leave this file alone. That would leave two names for one concept, which is exactly the ambiguity I am trying to remove. I prefer changing every reference directly. Nearby work seems to go the same way, such as the payment code catching NwcException and reading its code, so I am not adding an alias here either. Other callers of MessageStatus across the project still need a look, including the service code that nn1 and pn1 feed into.

Behaviour must stay exactly as it is. failInterruptedSends still scans first and returns the very same list when no message is SENDING. It copies only the conversations that hold a SENDING message. It turns just those messages to FAILED with the reason "Sending was cut off before a relay answered. It may not have gone out." Messages that had already failed keep their own reason. setMessageStatus still accepts null, which is how success clears the status. The publish failure paths still store the retry under eventId before setting FAILED.

Tests should pin down several things. failInterruptedSends must return the identical list instance when nothing is sending. It must flip only the SENDING messages to FAILED with that reason, and untouched conversations and messages must remain the same objects. Messages that were already FAILED must keep their original failureReason. A publish with no relay accepting should end in the FAILED state with a retry entry parked for the event.